Network checks are split between two helpers. The profile screen, fans and followed-accounts lists, search screens, gift sending, broadcast chat and the stream reconnect path all use the old sword NetworkUtils. They should use the shared baseutil network helper so every offline check goes through one place.

In UserContentFragment, only the user_data row checks connectivity before opening its screen. It calls NetworkUtils.isNetworkAvailable(getActivity()), and when that is false it shows notice_network_error and returns. The same call guards many other screens. The baseutil.networkevent package already provides NetWorkUtil.isNetworkConnected(Context), so I am moving every caller to it rather than keeping a second copy in sword. The toast, the early return and the other row handlers stay as they are. Only the import and the predicate change.

Two things need a look. First, whether isNetworkConnected reports the same state as isNetworkAvailable, for example when a network is connecting or connected without internet. If they differ, SopCastView's reconnect decision could change, and so could every toast path. Second, whether any remaining files still import sword NetworkUtils. A test should pin down that tapping user_data while offline shows the toast and does not navigate.